The splash tests in SplashingActivityTest open SplashingActivity through their own setup and then call `run.settle()`. The activity is built with no Intent, so it does not start the way Android would start it, and these activities are never torn down. Opening an app screen in these tests should mirror a real launch from an Intent. That keeps the tests realistic and stops leftover state from carrying into the next test.

Today `savedSessionOpensTheMainScreen` and `unreachableServerShowsRetry` each build SplashingActivity with `Robolectric.buildActivity(...).setup()`. They append it to `run.activities` and call `run.settle()`. No Intent is passed, and the controller is thrown away. Because of that, nothing can pause, stop or destroy the activity at the end. The splash probably registers with EventBus, so those registrations could leak into later tests.

The shared `AppRun` helper is gaining one path for opening app activities: `launch(intent, millis)` builds the activity from its Intent, keeps its controller, and then settles. `settle()` also routes started activities of the app through that same path, and `stop()` destroys the kept controllers in reverse order. So in this test I replace the hand-built activity with `run.launch(Intent(run.current, SplashingActivity::class.java))`. That also makes the `Robolectric` import unneeded here, and `Intent` has to be imported.

The assertions stay the same. With a saved session the splash must land on NavigationActivity. With the server stopped it must show an AlertDialog whose positive (retry) button has text. These checks now hold for a splash launched the way the app itself gets launched.